Some parameter names in the generated XML binding factory methods are unclear, such as `optionsx`, `xisnosc` and `jiois`. The same overloads elsewhere use plain names. Parameter names should match across these types so the code and its IDE hints stay readable.

In the Factory of TypesOfPassengerContractRelStructure, the two-argument newValidatingXMLInputStream takes its XmlOptions as `optionsx`. It passes that value straight into the context type loader together with the stream and TypesOfPassengerContractRelStructure.type. The one-argument overload beside it already uses `xis`, and the rest of the Factory probably uses `options`. The trailing "x" carries no meaning, and I can't tell why it is there. I'll rename it to `options` in both the signature and the body. Behaviour stays the same. Java parameter names are not part of a method's signature for callers, so no call site has to change.

The same inconsistency appears in other generated interfaces: `xisnosc` in the StaircaseEquipmentIdType and StairFlighttIdType factories, `jiois` in parse(InputStream) in GroupOfServicesDocument and GroupOfSalesPackagesVersionStructure, and `optionsx` in TypesOfRetailDeviceRelStructure. Those get the same rename. `jior` also still appears on the parse(Reader) overloads and needs a look. No behaviour test is needed. A compile, plus the existing parse and validation tests, should pin down that nothing changed.